Across the codebase, one-off strings are built with throwaway `new StringBuffer().append(...).toString()` chains. This adds synchronization for no reason and buries simple messages and keys in noise. The wanted outcome is to build these strings with plain concatenation, so they read clearly and produce exactly the same text.

In ReplaceAttributeHandler two keys into the attribute-translation map are built with a fresh StringBuffer. One is target, a space and the attribute name, stored in values and order while parsing the replacement pairs. The other is qName, a space and attrName, used to look up a translation in attributeTranslation. Each buffer is used once and thrown away, so its synchronization buys nothing. Plain `+` expresses the same thing, and the compiler turns it into an unsynchronized builder. I prefer that to swapping in StringBuilder by hand, because it is shorter and matches the cleanup in the other helpers and enum classes.

The key format has to stay byte-for-byte identical: the stored keys and the lookup keys must keep matching, and both sides use a single space. Null parts print as "null" either way, so behaviour does not change. A test should feed an element whose attribute has a configured translation and check that the replacement value is written. It should also check that an untranslated attribute still goes out escaped.